In the QR scanner payment screen, the code that builds the encrypted request uses confusing local variable names for the device identifiers. The value returned by the IMEI lookup is named as if it were some kind of import ID, and the Android secure ID fallback is just called "id1". Anyone reading or maintaining this logic has to work out what each value really is before touching the padding rules. The names should say what the values are: the device IMEI and the Android ID. Behaviour, the request format and the padding must not change.

The request-building block first asks `GetImei().setuImei(getActivity())` for a device identifier and stores it in `importId`. If that is null and the device is on Android Q or newer, it reads `Settings.Secure.ANDROID_ID` into `id1`. If `id1` has at least 15 characters, its first 15 become the transaction IMEI. Lengths 14 down to 10 are left-padded with zeros to fill 15 characters. In each of these cases, the chosen value is set on `transaccion`, encrypted into the `imei` JSON field, and prefixed to `requestBody`. If the lookup returns a value, that value is used directly.

Nothing here is broken at runtime. The trouble is readability. `importId` has nothing to do with imports, because it holds whatever the IMEI helper returned. `id1` gives no hint that it is the Android secure ID and not a serial or some other identifier. The identifier handling is easy to misread, especially with the `Build.SERIAL` fallback elsewhere in the same method. So I want the names to carry the meaning.

I'll rename `importId` to `imei`, which matches the helper it comes from and the `setImei` setter it feeds. I'll rename `id1` to `android_id`, which mirrors the `Settings.Secure.ANDROID_ID` constant it is read from. The underscore form is unusual for a Java local. I'm accepting it because it reads directly against that constant. The repeated padding branches are an obvious target for collapsing into one padding routine, but I'm not doing that here. A pure rename is trivial to review and cannot change the bytes sent to the server. Folding the branches together would need its own careful check that every length still produces the same prefix.

Every use has to move with the rename. For the IMEI value, that means the null check, the `setImei` call, and the `requestBody` prefix in the else branch. For the Android ID, that means the length checks, the log line reporting its length, the `substring(0, 15)` calls, and each zero-padded concatenation for lengths 14 through 10. Missing one reference would not compile, so the compiler catches a partial rename. The old names still need a search across the rest of the method, to make sure no later code depends on them. The names are local, so nothing outside the method is affected.

Edge cases stay exactly as they are. The 15-character cut, the per-length zero prefixes, and the log tags ("doLogin15", "doLogin14" and so on) are untouched. So are the encryption keys used for the JSON field and for the body, and the branch order. I am only renaming, so whatever the method does for identifiers of unusual length today, it still does afterwards.

A test should fix the observable output, not the names. With a mocked IMEI lookup returning a value, `transaccion.getImei()` should equal that value and `requestBody` should start with it. With the lookup returning null on Q+, a 16-character Android ID should yield its first 15 characters as the prefix. Ids of 14 and 10 characters should yield "0" plus the id and "00000" plus the id respectively. These should hold the same before and after the rename.